The weekly rank loader still uses the old session manager and error-result calls, unlike the other request runners. It should read the current user's token, hand it to the session manager on codes 1403/14033, and build business errors the same way they do.

Today `run()` takes the token from `UserSessionManager.instance.userInfo` before it sends `weeklyRank`. On 1403 or 14033 it calls `onSessionExpired(token)`, and for those codes and any other non-success response it builds `BizError(code = ...)`. The other runners, such as the block removal job and the diary tag updater, read `currentUser`. They call `persistUserInfo` with the value read before the request for these same two codes, and they pass the code to `BizError` as `ret`. This file should match them. I'd rather do that than keep a separate expiry path or an adapter just for this call site. The session handling for these codes then works the same way in every runner.

A few behaviours stay the same. The token is still captured before the request, so the handler gets the token the call was made with even if the session changes during it. Both codes still return a `BizError` after the handler call. The success branch and the `toNetworkError()` catch are unchanged. A test should check four things. A 1403 or 14033 response calls `persistUserInfo` with the token read before the request. The result is a `BizError` that carries the response code as `ret` and keeps `msg`. Other non-zero codes return a `BizError` without calling it. Success still yields `Ok`.